The property getters on RichPanelTabbed are full of casts that do nothing. Each string getter wraps the result of ComponentUtils.resolveString in a (String) cast, and each boolean getter wraps ComponentUtils.resolveBoolean in a (boolean) cast, often with extra parentheses. The helpers already return those types, so the casts add noise, make the accessors harder to read, and draw redundant-cast warnings from IDEs and static analysis. I'd like the getters to return the resolved values directly, with no change at all to what callers receive, including the existing fallback defaults.

Each getter in this component reads a value through getProperty with a key such as INLINE_STYLE_KEY, VISIBLE_KEY or TAB_REMOVAL_KEY. It then resolves the value through ComponentUtils, and returns the result cast to the getter's declared type. The string getters cast the result of resolveString to String. Some of them pass a fallback: "immediate" for childCreation, "lazyUncached" for contentDelivery, "parent" for dimensionsFrom, "above" for position and "none" for tabRemoval. The boolean getters isVisible and isClientComponent cast the result of resolveBoolean to boolean, with fallbacks of true and false.

These casts only mean nothing because resolveString returns a String and resolveBoolean returns a primitive boolean. Since the methods return String and boolean directly, the casts are identities. I'd still confirm those return types in ComponentUtils before relying on that. If resolveBoolean returned a Boolean, dropping the (boolean) cast would still compile through auto-unboxing, so the compiler alone would not catch the difference. Probably it returns the primitive already, given how the generated getters are written.

I'll remove the cast and the extra parentheses around the call in each getter. I'll leave the outer return parentheses alone, because they are harmless and keep the change small. The other option is to rewrite every accessor in some new style, or to change how properties are fetched from the bean. That would risk changing behaviour in code the framework probably regenerates or that other components copy, and it gives no benefit here. The arguments to resolveString and resolveBoolean stay exactly the same, including every default literal, so the runtime behaviour is identical.

Some comments need care. There is one in isVisible about an unset value resolving to true. There is another in getChildCreation saying the "immediate" fallback repeats the registerKey default and must stay in step with it. Both still describe the code correctly after the cleanup, so I keep them as they are. The @Deprecated annotations on getCustomizationId and its setter also stay. The setters are not affected at all.

There are a few edge cases. A null from the bean still goes through the same resolve call with the same default, so those semantics do not move. resolveString with a single argument can presumably return null, and a String cast on null is a no-op, so removing it changes nothing there. If the bean held a non-String object, any conversion or exception would come from inside resolveString, not from the cast, because the cast acts on the helper's return value and not on the raw property. No other files need to change.

A test should fix in place what each getter returns both when the property is unset and when it is explicitly set. For example, getPosition should return "above" by default and the set value afterwards. isVisible should default to true and isClientComponent to false, and each of the five string defaults should be checked. Getters with no fallback should return null when unset. With those checks in place, a successful compile plus an unchanged test run shows the cleanup was purely cosmetic.